The classify page view model calls into the MVVM core, the recycler widget model and the SmartRefreshLayout library through names that are unclear: `a.a(...)`, `RecyclerVModel.a(...)`, `classifyVModels.a().c()`, `smartLayout.e(false)`, and listener types `f_2`, `g_2` and `h`. These do not match the readable API the rest of the app is being moved onto. Nobody can tell what the code does. The page should use the same readable calls as its sibling view models. It must keep its current behaviour: pull-to-refresh reloads catalogs, load-more stays off, and picking a catalog highlights exactly one entry.

This view model sets up a catalog list and a content pager and wires a SmartRefreshLayout. It binds the catalog list into `llyCatalog` and the pager into `flContent` through `a.a(container, this, vModel)`. It builds the vertical list with `RecyclerVModel.a(context, RecyclerView.VERTICAL)`. It fills it through `classifyVModels.a()` and signals with `.c()`. When a catalog is chosen, it walks the items and flips `isSelect` on each `ClassifyCatalogItemVModel`. The refresh setup calls `smartLayout.e(false)`, registers an anonymous object of type `h` cast to `g_2`, and checks `smartLayout.d()` before calling `finishRefresh()`. I can only guess what each single-letter call means from how it is used.

The need is consistency and readability. Other view models in the app are being moved onto `ViewModelHelper.bind`, `RecyclerVModel.gridLayout`, `getItems()`, `adapter.notifyDataChanged()` and `BarUtils.getStatusBarHeight()`. This file should speak the same vocabulary, or it falls out of step with the libraries it depends on. I map each call by its role. The container binding becomes `ViewModelHelper.bind`. The list factory becomes `RecyclerVModel.linearLayout`. The item accessor becomes `getItems()`, and the change notice becomes `notifyDataChanged()`. The refresh pieces become `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing`, `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`.

For the two container bindings I pass the type argument explicitly, as `ViewModelHelper.bind<androidx.databinding.ViewDataBinding>(...)`. That matches how sibling header, footer and content bindings are being written, where the target is a plain `ViewGroup`. The compiler probably can't infer the binding type from a plain `ViewGroup` target. The include-style bindings elsewhere can omit the type argument because they pass a typed binding object. None of those occur in this file.

The listener needs care. The anonymous object implements both `onRefresh` and `onLoadMore`, so it becomes an `OnRefreshLoadMoreListener`. I keep the cast to `OnRefreshListener` so the single-purpose `setOnRefreshListener` registration is chosen. I don't want to turn this into a combined refresh-and-load-more registration. `onLoadMore` stays empty, and load-more is disabled up front, so only the refresh path can fire `getCatalogs()`. `finishRefresh()` keeps its guard and only stops the layout when `isRefreshing` reports an active refresh. Calling it at other times could be harmless, but I'd rather not change that.

For selection, I replace the property assignment with `it.setSelect(true)` and `it.setSelect(false)`. I need to confirm that `ClassifyCatalogItemVModel` exposes that setter and that it still notifies the item binding. Otherwise the highlight won't repaint. The loop logic stays the same: only items whose `catalog.id` matches are selected, and `seat` records the index. The clear, add, notify order in `updateCatalog` also stays, so an empty catalog response still clears the list and notifies.

Beyond this file, other view models go through the same sweep, such as the product list, mall page and purchase list. Those are not my concern here beyond using the same signatures. For tests, I want four things pinned down. A refresh gesture triggers `getCatalogs()`. Load-more never fires. After `updateCatalog`, the item count equals the catalog count, with index 0 initially selected. Choosing a catalog leaves exactly one item selected. I also want a check that `finishRefresh` does nothing when no refresh is running.